Three of the shared state matchers, the first Start matcher, the fourth Success matcher and the fifth Start matcher, can only be reached through generated accessors. Code that reads them as plain fields needs them exposed that way, with the same indices and behaviour.

Right now every matcher in this holder is a plain Kotlin val, so on the JVM each one sits behind a getter. startMatcher1 (index 0), successMatcher4 (index 7) and startMatcher5 (index 8) probably have callers that expect a direct field, like the @JvmField aliases elsewhere in this batch. Those reads fail until the fields are exposed. Putting @JvmField on exactly these three fixes that. It leaves the StateMatcher arguments alone, and the doc comment warns that each index must stay in its group in invoke, so those values cannot move. I am not annotating the whole block, because the other matchers have no field-style callers yet and their getters should stay as they are. @JvmField only works on a non-private property without a custom getter, and these qualify.

The callers still need a look to confirm they read the field form. If any Kotlin code goes through reflection or a getter name, it should be checked too. A test should read each of the three as a field and confirm it matches Start or Success for indices 0, 7 and 8 exactly as before.